The recording list loaders refer to their coroutine job and launch scope through helper names that are unclear, such as `t1_2` for the job type and `n_2.a(...)` for the scope. Readers cannot tell that the scope is the view model's own lifecycle scope or that the field is a plain coroutine job. The code should use the standard names, with the cancel-and-relaunch behaviour kept exactly as it is.

In `RecordingsLoader`, each emitted `TimelapseListState` yields a `currentListSorting`. The block reads the view model's `loadJob`, calls `c(null)` on it if it is non-null, and stores a fresh launch of `LoadSortedTimelapses` in its place. The local that reads the field is typed as the unclear `t1_2`, and the scope comes from `n_2.a(this.this$0)`. Both are probably the coroutine `Job` type and the view model scope, so I'll write `Job` and `ViewModelKt.getViewModelScope(...)`. I'll keep the `BuildersKt.launch` call with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` as it is. I'll also keep the `c(null)` cancel call, even though its name is still unclear. Wrapping the helpers or adding aliases would only add another layer of indirection.

The same swap is needed everywhere these helpers appear: `ObserveListStateJob`, `CollectStateContinuation`, `RecordDurationTask`, and `TimelapseListViewModel`. That view model should also move to `ViewModel`, `MutableSharedFlow`/`StateFlow`, and `EmptyList`. Its `loadJob` field is still declared `c2_2` while `l()` reads it as `Job`, so I need to check that `c2_2` is compatible with `Job`. A test should pin down three things. Changing the sort order cancels the previous load before the new one starts. Only the latest load's result reaches the state. Clearing the view model cancels the outstanding load.